Several view-building methods in the bind and account-protection layouts use misspelled or cryptic local variable names, such as "tiltle". This makes the layout code harder to read and search. They should get clear names, with no change in behaviour.

In BindAlreadyLayout.createLinearLayout the TitleLayout local is spelled "tiltle". It is used to set the "账号保护" text, to turn off the back button, and as the first child of the parent layout. The same misspelling sits in BindLayout and GuestBindLayout. Nearby layouts also use unclear names like l_textView, tv2, p30 and createH. None of this is a bug, but a search for "title" misses these spots and readers trip over it.

I am renaming the local to "title" and changing every use in the method. The view order, the title text and setEnableBack(false) stay exactly as they are. Since this is a local-only rename, nothing outside the method depends on it, so no callers need updating. I am applying the same convention across the sibling layouts so they read consistently. A test adds little here. At most it could check that the first child is a TitleLayout with the expected text and that back is disabled, so compile success plus a quick visual check should suffice.